The ExoPlayer media-source helper leans on two project-local helpers to decide how to build a source: a reflective class checker for the HLS path and a custom MP4 extractors factory for progressive MP4 URLs. We want to stop depending on those bespoke pieces. HLS detection should go through the shared video-kit utility, and MP4 playback should use the library's standard MP4 extraction. Playback must not change: an HLS URL falls back to progressive playback when the HLS module is absent, and MP4 URLs still get MP4-specific extraction.

Today the helper branches on the URL type. For case 2 (HLS) it asks `ClassUtil.classChecker.isClassExist` whether `com.google.android.exoplayer2.source.hls.HlsMediaSource` can be loaded. If it can, it builds an `HlsMediaSource`; if not, it uses a plain `ProgressiveMediaSource`. In the default branch, when `isMp4Url(url)` is true, it passes an `Mp4ExtractorsFactory()` to `ProgressiveMediaSource.Factory`. The goal is to drop both bespoke helpers. The shared `VideoKitUtil` utility probably already offers the same check through `checkClassIsExit`, so I'll call that with the same class name and keep the fallback exactly as it is. ExoPlayer's `Mp4Extractor` exposes a ready-made `FACTORY`, which does the same job as a hand-written factory that only produces an MP4 extractor. That means importing `Mp4Extractor` and swapping out the `ClassUtil` import.

I still need to check that `VideoKitUtil.checkClassIsExit` returns false, and does not throw, when the class is missing. The HLS fallback relies on that. I also need to check that nothing else depends on `Mp4ExtractorsFactory` or `ClassUtil.classChecker` before those are removed elsewhere. A test should cover three cases: an HLS URL with the HLS class present produces an `HlsMediaSource`, the same URL with the class absent produces a progressive source, and an `.mp4` URL still plays through the MP4 extractor, while other URLs keep the default extractors.